The goods list screen misbehaves around its filters and paging. Returning to the screen, or toggling the activity or history-purchase filters, can append results to a stale page instead of starting over. Confirmed manufacturer and supplier filters silently change as soon as the user edits the drawer again, even without pressing confirm. Reset can crash if the specification list was never built, and the previously chosen specification is not highlighted when the list is rebuilt. Empty server data or an emptied quantity field can crash the screen. All of these should behave predictably.

The fragment keeps a `page` counter that the confirm and reset buttons reset to 1. The other places that reload the list, though, call `initFirstData` or `initMainData(isHistoryBuy)` without touching it. These are `onResume`, the activity toggle, and both branches of the history toggle. So if the user has scrolled to page 3 and then flips a toggle, the request goes out for a later page and the results probably land on top of the old ones. I will set `page = 1` right before each of those reloads. Doing it at each call site, not inside `initMainData`, leaves load-more paging alone, since that path probably reuses the same loader with an incremented page.

The confirm handler assigns `manufacturerName = manufacturerNames` and `supplierName = supplierNames`. Its own comment admits this makes the applied and pending names the same list objects, so further edits in the drawer change the active filter until reset clears them. That is the stale-filter report. I will copy instead, with `new ArrayList<>(...)`. `specificationsName` is a String, so plain assignment is fine there. Reset calls `clear()` on the pending lists. Once the applied lists are separate copies, they are no longer wiped by that clear. Reset then triggers a reload, so I still need to check how `initMainData` reads the applied names on that path.

Reset calls `searchGuigeAdapter.setItem(-1)`. That adapter is only created when the specification list is built. If the user resets before that point, the call is on null, so I will guard it. When the adapter is rebuilt, its selection starts unset even though `specificationsNames` holds a pending choice. I will pass `specifications.indexOf(specificationsNames)` into `setItem`. `indexOf` returns -1 when nothing matches, which is the same value reset already uses to mean "nothing selected", so an empty or missing name needs no special case.

There are several null-data paths. `showGongyingshangView` and `showChangjiaView` assign whatever the parsed response hands them. A null there would break later `clear()` calls and the drawer adapters, so I will substitute an empty list. In the second-level category callback, the first branch calls `getData().size()` without checking `getData()` for null. The else branch passes `twoTypeCodeBean.getData()` even when the bean itself is null. I will add a null check on `getData()` and make the else branch pass an empty `ArrayList`. That keeps the existing intent of still rebuilding the left list and hiding the blank image.

In `onTextChanged`, clearing the quantity field hands `""` to `Integer.parseInt`, and that throws. An empty field is a normal transient state while the user retypes, so I will return early and send nothing. Non-numeric text can still throw; the input type probably prevents it, but that is worth a look. I am keeping the rest of the retail/whole-unit logic untouched.

For tests, I want to pin down several things. After changing pages, toggling history or activity, or resuming, the next request must ask for page 1. Editing the drawer after confirming must not alter the applied manufacturer and supplier lists until confirm is pressed again. Reset must work with no specification adapter built. A rebuilt specification list must highlight the pending choice. A null second-level or supplier payload must render empty lists, and clearing the quantity field must not crash.